The view binding classes, FragmentPageViewsBinding among them, depend on an internal interface and lookup helper with unclear names, q7.a_2 and q7.b_2. They should use the standard AndroidX ViewBinding contract and its child-lookup helper, so the bindings are readable and interoperate with code that expects ViewBinding.

Right now FragmentPageViewsBinding implements q7.a_2 and locates pager and tabs through b_2.a(rootView, id). Every other binding class follows the same pattern. It is probably the same contract and lookup that androidx.viewbinding provides, just under unclear names. Anything that takes a generic ViewBinding cannot accept these classes, and a reader has to look up what a_2 and b_2 are. I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and replace each lookup with ViewBindings.findChildViewById. I will not wrap or alias the old types, because that keeps the indirection. The missingId flow, the casts and the LinearLayoutCompat root stay as they are.

The same swap has to happen in every binding class, including the merge-style ones such as CellScrabbleLanguageBinding, and the viewbinding dependency must be available. I also need to check whether anything still references q7.a_2 or q7.b_2 before I drop them. A test should inflate fragment_page_views, bind it, and confirm pager and tabs resolve. It should also confirm that a layout missing either id still throws, with that id's name in the message.